Every Robolectric test that talks to the fake backend copies the same field plus setUp/tearDown pair, which calls startBackend() and stops the BackendServer afterwards. The boilerplate is repeated across treats, listing, rewards, privilege-detail and use-case tests, and each copy is a chance to forget the stop. Test classes should get a running backend, shut down after every test, from one shared declaration.

Right now GetTreatsNearbyUseCaseTest, like TreatsActivityTest, RewardsActivityTest, TreatDetailActivityTest and the others, holds a private BackendServer mServer. Its @Before assigns it from TreatsScreens.startBackend() and its @After calls mServer.stop(). The same eleven lines sit in every class. I want one place that owns the server's lifecycle, so I am making it a JUnit rule nested in TreatsScreens. Then each test class declares a single public final @Rule field of type TreatsScreens.Backend.

An ExternalResource-style rule runs its teardown even when the test body throws, so the stop stays guaranteed. A shared base class is the other option the code suggests, but it would tie unrelated test classes to one hierarchy.

The rule needs a server() accessor, because PrivilegeDetailActivityTest and TreatDetailActivityTest pass the server to TreatsScreens.get(...). Those call sites switch from mServer to mBackend.server(). Each file also loses its imports of After, Before, BackendServer and the static startBackend, and gains Rule and, outside the treats package, TreatsScreens. Whether startBackend is kept or folded into the rule still needs a look. Each existing test should still pass unchanged, which shows the rule starts the server before the test runs.